In the contact editor, the email and relation fields set only a variation or flag as their input type, with no text class. Because of this, the keyboard is not a proper text keyboard. Email entry should get the email-address keyboard, and relation entry should capitalize sentences, as intended.

Right now SpinnerDataItemLayout calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone in EMAIL_MODE, and with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone in RELATION_MODE. Variations and text flags only mean something when they are combined with a class. Here the class bits are zero, which is TYPE_NULL, so the IME probably ignores the intent or falls back to plain, raw input. The user gets no email layout (no @ or .com keys) and no automatic capitalisation for relation names.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, which makes them valid text input types. The hints and the LengthFilter limits of 50 and 30 do not change. The other modes, such as IM_MODE and the phone case, may need checking for the same mistake, but those lines are outside this edit. A test should assert that mContentView.getInputType() gives TYPE_CLASS_TEXT as its class and keeps the expected variation or flag for each of these two modes.